The push services (MarketDataPush, MarketDataCalcPush, HttpPushManager) name their event-bus topics with string literals typed inline: "token.done", "subscribe.market.data", "uap.push.", "websocket.connected" and others. The same names are repeated across classes, so a typo or a rename in one place silently breaks the link between a publisher and its subscribers. Topic names should be defined once and shared, with every subscription and post keeping exactly the same wire names as today.

Today MarketDataPush subscribes to "token.done", which reconnects and submits another threadPush task, and to "subscribe.market.data". It posts received snapshots under "uap.push." plus the topic from the message, and posts "websocket.connected" from onConnected. MarketDataCalcPush does the same with its own subscribe topic. HttpPushManager uses "token.done", "stage.after.login", the per-account ".accnt.sub" topics and "hk.accnt.get". Nothing ties these copies together, and the compiler cannot catch a misspelled topic. I plan to use a shared set of constants in cms.tmx.define and reference it from each of these classes. I prefer that to a per-class private constant, which would still leave each class holding its own copy of the name.

Every value has to match the old literal character for character. UAP_PUSH matters most here, because it is a prefix joined to the incoming topic, so its trailing dot has to stay. Other publishers and subscribers of these topics elsewhere in the project probably still use literals and need a look, since changing a value would cut them off. Behaviour otherwise stays as it is: each "token.done" still reconnects and starts another consumer task, and the heartbeat code is not touched. A test should pin down each constant's string value, including the "uap.push." prefix. It should also check that an event posted under the literal topic still reaches the handler registered through the constant.